In SuggestionAlertDialog, the helper that converts the dialog height from dp to pixels is named as if it converted pixels to dp. Its comment says the same wrong thing. The name should say what the helper does, so readers don't misjudge the sizing math.

The dialog's height comes from R.integer.Dialog_height, a dp value. That value goes through the private helper pxtodp. The helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That is a dp-to-pixel conversion, so 200 dp at density 2.0 becomes 400 px, as the nearby comment says. The code is correct, but the name says the opposite, and the comment has to say "pxtodp turns dp into pixels", which reads as a contradiction. I am renaming the helper to dptopx, updating its one call site where params.height is set, and fixing the comment wording.

Behaviour stays the same. The int cast still truncates, and the width stays WRAP_CONTENT. Since the helper is private, it probably has no callers outside this class, but I'll search for other pxtodp uses to be sure. This is one of several naming cleanups in the project. No new test is strictly needed. If one exists, it should check that the dialog height equals Dialog_height times the display density, truncated.